The tile cache's operations have single-letter names (a, b, c, d), and the same letter even covers two different operations. Callers in the map view and the tests read like cache.d(tile) or cache.b(), so it is hard to tell a lookup from a store from a teardown. The cache contract and its implementation should use descriptive method names so the map code and tests say what they do, with no change in behaviour.

Today am implements q, whose methods are a(ca) to store a tile, a() to recycle every bitmap at once on the calling thread, d(ca) to test containment by tile.i(), b() to release (it just calls a()), c(ca) to drop a tile, where per the comment the bitmap is queued for the main looper, and b(ca) to attach a cached image or return null. The overloads a/a and b/b are the worst of it: b() tears the cache down while b(tile) is a read. I plan to introduce a TileCache interface, extending TileCacher, that declares put, recycleAll, contains, release, remove and attachCached, and to have am implement it. Renaming q's methods in place would also work, but the opaque name q would stay. TileCacher's doc comment should then point at TileCache.

The bodies stay as they are. release still delegates to recycleAll. The one-time capacity doubling for the first cd.c tile stays, and the flag e is still never reset. The comments in am that mention a() and c() need their new names. MapView's calls (contains, put, attachCached, release) and MapTilesTest need updating. Whether anything else still refers to q probably needs a look. The existing eviction test, rewritten with the new names, should keep passing unchanged. That pins down that only names moved.